The network constraint controllers still compile against the in-app copies of the WorkManager types: NetworkState, NetworkType, the trackers, and WorkSpec. The aim is to build them on the real androidx.work library classes so there is one definition of each type. The constraint behaviour must not change: which specs match, and when a constraint counts as met, on every API level.

NetworkConnectedController imports NetworkState, NetworkType, NetworkStateTracker, Trackers and WorkSpec from app.* packages. It reads them as plain fields: Trackers.networkStateTracker, constraints.requiredNetworkType, and networkState.isConnected and isValidated. The androidx.work versions are probably Kotlin-backed and expose these values through getters instead: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isValidated(). So switching the imports also means switching each field read to the matching accessor. I'm keeping the logic exactly as it is. matchesSpec still compares against NetworkType.CONNECTED. From SDK 26 on, the constraint holds only when the network is connected and validated. Below 26, being connected is enough. I won't add adapters or keep the old app.* types alongside, because that would bring back the duplication this work is meant to remove.

The same swap is needed in NetworkMeteredController, NetworkNotRoamingController and FlaggedConstraintController. For WorkConstraintsTracker, the callback type becomes androidx's WorkConstraintsCallback. Whether the app.* classes can then be deleted, and whether anything else still imports them, needs a separate check. The `// app.constraints.ConstraintController` comments on the overrides stay as they are. Tests should pin down two things. First, matchesSpec returns true only for CONNECTED. Second, isConstrained at API 26 and at 25 gives the right result for each combination of connected and validated. A build against the androidx artifact confirms the accessor names.